The translation setup in AccountActivity and several other screens calls unclearly named helpers, `androidx.activity.result.d_2.h` and `android.support.v4.media.c_2.g`/`.h`, to set translated labels and buttons. These names say nothing about what they do, and they mix with the readable helper used on the same lines. All translated-text setup should read consistently through one clearly named utility, so the screens are easier to maintain.

Right now `setupTranslations` in AccountActivity sets text through five different routes. `d_2.h(key, view)` handles buttons like back, edit and logout. `c_2.g(key, view)` handles the title, and `c_2.h(key, fallback, view)` handles the saved-cards label. `ButtonStyler.setTranslatedText(key, fallback, view)` handles the details, bookmarked-addresses and add-address labels, and the change-password button is set directly through `translateOrDefault`. The odd helpers sit in packages that look like library namespaces, which is misleading. I'll move every call to `ButtonStyler.setTranslatedText`, with a two-argument form (key, view) for the calls that have no fallback. That probably means adding an overload to ButtonStyler if it doesn't already have one. I'm not going to inline `SessionCache.translate` at each site. That would repeat logic that already lives in one helper, and the wrapper may do styling or casing that inlining would lose.

The overload has to behave the same as `d_2.h` and `c_2.g`. Before replacing them I need to check whether either one does more than set translated text, such as upper-casing or button styling. The same replacement applies in EditProfileActivity, ChangePasswordActivity, OrderStatusActivity, PaymentDialogFragment and the Kotlin SignInFragment, and their imports need fixing. A simple test should pin down that each overload sets the translated string on the view and falls back correctly when a key is missing.